View lookups in this binding class, and across the other bindings, fragments and adapters, reference view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id. The references should point to R.id so that they match the resource class the rest of the project uses. Each binding should still find its child views and report a missing one by ID as before.

CircleTaskProgressBinding.bind walks the children in field order inside the missingId block: iv_for_money, iv_no_open_bg, iv_open_bg, lottie, previewProgress, then tv_progress. Each step stores the ID in `id` before calling ViewBindings.findChildViewById and breaks out on null, so the first absent view is the one named in the exception. rootViewPortfolio is a plain cast of rootView and never touches `id`. Every ID constant here is read from R.ViewIds. Android view IDs normally live in the nested `id` class of R, so this is the reference I want to fix. Whether R.ViewIds also exists somewhere still needs a look; probably it is only a nonstandard name for the same constants.

The fix is only to qualify each constant with R.id and keep the names, order, null checks and control flow. The same R.ViewIds → R.id swap is needed in every binding and in the @BindView annotations, the Butterknife Utils.f call and the findViewById call. A partial switch would leave a mix of the two forms. A check should confirm that each ID, including lottie and previewProgress, resolves under R.id. A bind test should cover two cases: inflating a layout with one child missing still reports that child's name, and a full layout binds all fields.